The lesson API interface, and the other Retrofit service interfaces and client wrappers, declare their return type as `z_2` from `io.reactivex`. That name is unclear and is not a return type RxJava 2 documents or that Retrofit's RxJava call adapter is known to support. Callers need a standard reactive stream they can chain `map`, schedulers and subscriptions onto. The wanted outcome is that every endpoint keeps its current path, request body and response model, but returns RxJava 2's ordinary `Observable`, so that the networking layer builds and works with standard RxJava tooling.

Right now every method in LessonApi is a Retrofit `@POST` endpoint with a `@Body` parameter, and each returns `z_2<BaseRespModel<...>>`, imported as `io.reactivex.z_2`. That covers liking, progress updates, picking, filtered and plain lesson lists, categories, topics, details, comments and rating. The name does not match any reactive type RxJava 2 documents. It is unclear what it is meant to be. Retrofit's RxJava 2 call adapter probably only handles the documented types, so these declarations will probably either fail to compile or fail when the service is created.

The way the results are used tells me which type belongs there. LessonClient wraps each call as `applyMainThread(lessonService.getX(params)).map(new ResponseTransformer<>())`, and UpdateClient does the same, using `applyBackgroundThread` for `getCommonConfig`. Both then hand the result back to callers. That is plain `Observable` usage, so `io.reactivex.Observable` is the natural replacement. I could pick `Single`, since each POST yields one response, or `Flowable`. Either one would also force changes to the scheduler helpers in BaseClient and to every subscriber, and it would change behaviour as well as naming. I want a rename only. Before switching I still need to check that `applyMainThread` and `applyBackgroundThread` accept and return `Observable`.

The import in this file changes, and so does every return type in LessonApi. Nothing else changes: paths, annotations, parameter names and the generic `BaseRespModel<T>` payloads all stay as they are. The edge cases are the payloads that could look like they produce nulls. `rateLesson`, `postComment` and `pickLesson` use `BaseRespModel<Object>`, and elsewhere `getVerifyCode` uses `BaseRespModel<Void>`. Because the outer `BaseRespModel` wrapper is what gets emitted, not its inner value, `Observable`'s ban on null emissions should not be hit, provided the server returns a body.

The same substitution has to happen in every other file that uses the type. NewsApi, ConfigApi, HomeApi and UserApi need their imports and return types switched. That includes `loginWithType`, whose `@Path` segment stays untouched. LessonClient's public methods need to return `Observable<BaseRespData<...>>`, and so do UpdateClient's `checkUpdate` and `getCommonConfig`. Beyond those, there are probably more clients, BaseClient itself, `ResponseTransformer`, and presenters or views that store or subscribe to these streams by declared type. I'll search the whole project for any remaining `z_2` reference so that no half-converted signature is left behind.

The Retrofit setup also needs a look. It should register the RxJava 2 call adapter factory, so that `Observable` return types are actually produced and not rejected at `create` time. If it doesn't, the rename alone won't help.

For tests, the first thing to pin down is that the project compiles with no `z_2` left. Beyond that, a small test should build a Retrofit instance the same way the app does and create LessonApi. It should call one endpoint, such as `getLessonDetail`, against a stubbed HTTP response and assert that the result is an `Observable` that emits a single `BaseRespModel`. A second test should run the LessonClient path through `map(new ResponseTransformer<>())` and check that it emits the expected `BaseRespData`. That proves the client chain still behaves the same after the type change.